The SDK's view-binding code is cluttered with explicit casts on every findViewById call in dialogs and fragments, such as the coupon chooser. On current Android APIs these casts are redundant and draw lint/IDE warnings. We want them gone throughout, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

Right now CouponChooseDialog looks up its title TextView, its delete ImageView, the "no use" TextView and the coupon ListView through window.findViewById, and wraps each result in a cast such as (TextView) or (ImageView). Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing and get flagged as redundant. I'll drop them and keep the declared local types exactly as they are, so inference yields the same TextView, ImageView and ListView. The listeners, the "优惠券" title and the CouponAdapter setup stay untouched.

This only works where the compile SDK already provides the generic signature, and it probably does, given the same cleanup is going into several other dialogs and fragments: DeviceInfoDialog, PayFragment, ExitGameFragment, the title-bar base fragments and GameGiftFragment. For the fragments I still need to check that their own findViewById helper is declared generically. If it returns plain View, removing the cast will not compile. There is no runtime difference, since a wrong layout type would still fail with ClassCastException at the assignment. A successful build plus a quick smoke test that the coupon dialog opens and responds is enough.